Product data currently lives in several parallel model classes spread across different packages, all named Product or ProductModel. The product-details presenter, its view contract and the cart code all use different ones. We want a single shared product model that every screen uses, so product data can flow between them without conversion or duplication.

Right now ProductDetailsPresenter overrides showProductOptions taking a ProductModel from the productdetails.product package. It hands that model to ProductOptionsKt.buildOptionGroups together with an empty list, and sends the result to view.showOptions. The base presenter, ProductDetailsView.onProductInfoReceived and ProductInfoReceiver all use the same ProductModel type. Meanwhile the product list, the cart and other screens each import their own Product class from a different package. I am consolidating on the Product in store.cart.extensions. Because the override has to match the abstract signature in BaseProductDetailsPresenter, both must switch together, along with the view interface and the receiver callback.

The Kotlin files can alias the import as ProductModel, which keeps their bodies untouched. For the Java files I just change the import and the parameter type. buildOptionGroups probably needs to accept the new type, and helpers like mergeProduct and fillPickedSubProducts still need a check that they compile against it. Tests should confirm that option groups are still built from a loaded product with no picked items, and that product info still reaches the view.